Text boxes on a worksheet can't really be edited. Clicking into a selected box, or using the edit-text command, should open an editor. The text typed there should be committed by Enter or by clicking a cell, and should then paint in the box and survive saving and reopening.

Today the default TextBoxFormat constructor sets `style` from `getRichText()`. On a fresh body that is probably null, so the editor has nothing to work on. `copy` also assigns `style = getRichText()`, which shares the rich text object instead of copying the source's edit buffer. `apply` only calls `setRichText(style)` and marks the book modified, and never updates the plain text. Readers of the plain text, probably including `getText2` and the file writer, therefore miss the edit. There is also no `clone` override. The inherited one probably yields a plain TextBody, which the cell editor can't use.

I'll give the editor its own `RichText`. Plain text that is set goes into it, and `apply` writes both the rich and the plain text. `copy` copies the source's style and installs it as rich text only when rich text already exists, so plain boxes stay plain. `clone` returns a TextBoxFormat. I could widen the editor to accept any TextBody. It is smaller to have the sheet's `createTextBody` hand out a TextBoxFormat, since the editor expects one. A test should check that:
- a second click opens the editor and Enter commits "Hi";
- the edit-text command reopens the editor and a cell click commits the new text;
- the box paints visible text;
- "Hi there" survives a write and read.